Exporting records writes the file again whenever the records change afterwards. The export listens to the records query and reacts to every update, so adding or editing a record later while the screen is still open can overwrite or duplicate the export without the user asking. Each export should use the first list of records it receives and then stop. As a small alongside tidy-up, the export's begin and end date pickers should no longer have the theme color forced on them as their accent.

Right now ExportQueryTask and ExportRangeQueryTask attach a plain lambda observer to the records LiveData, tied to the activity's lifecycle. That observer is never removed, so ExportItemPresenter.onRecordsLoaded runs on every emission. Its own doc comment already says a later change in the data can run it again. Any record insert or update while the activity lives therefore repeats the export. A lambda observer can't easily remove itself. So I'll add a small ExportRecordsObserver that holds the presenter and the LiveData. In onChanged it calls removeObserver(this) first and then hands the list to onRecordsLoaded. Removing first means that if onRecordsLoaded somehow triggers another emission, it won't run again. Both query tasks pass the LiveData they observe into this observer. I'll rewrite the comment on onRecordsLoaded to say it runs once per export, with the first list. A new export still creates a fresh observer, so repeated exports keep working.

In the presenter I'm also dropping the setAccentColor(ThemeManager.getInstance().themeColor) call on both the begin and end date pickers. I'm keeping the two in step, as the existing comment asks. The setThemeDark night-mode expression stays as it is. A test should run an export, then insert a record and idle the main looper. It should check that onRecordsLoaded's effect, the written file or the dialog's result, happens only once.